ColumnDispatch still compiles against the old database wrapper (Database / SqlStatement) and older package locations for TrackMap, Callback and Strings. Meanwhile the rest of the data layer is moving to androidx.sqlite's SQLiteConnection and the consolidated app.* packages. The clearing modes need to work with the connection the rest of the code now passes around, so that auto_dj_table and queue_table can still be emptied. Behaviour should otherwise stay the same.

ColumnDispatch.invoke switches on a mode. Modes 0 to 9 turn a file or track into a sort key and 10 returns 1000L. Mode 11 empties auto_dj_table, and any other mode empties queue_table. The clearing branches cast obj to the old Database type, compile a DELETE, call execute(), and close the statement in finally before returning NoResult.INSTANCE. The callers are probably switching to pass an androidx SQLiteConnection, so those casts would fail at runtime and the old types are going away. I'm swapping the casts and statement type to SQLiteConnection and SQLiteStatement. The statement is built with prepare() and run with step(), the same way the neighbouring deletion callbacks do it. I keep the try/finally close so the statement can't leak if step throws. I'm not adding an adapter that wraps the new connection in the old Database type, because every sibling class is moving to the androidx API directly.

The imports also move: TrackMap to app.cache, Callback to app.functions, Strings to app.text. This matches the other classes. The doc comment should name SQLiteConnection, and it should still note that an unknown mode clears queue_table. A test should hand a SQLiteConnection to mode 11 and to some unlisted mode, and check that exactly the right table ends up empty and that NoResult.INSTANCE comes back. Modes 0 to 10 are unaffected.